The tinted badge behind the logo on the login screen is built from an inline translucent copy of the primary blue. The transcribe screen header does the same thing. Both badges should take one shared theme colour, so the soft blue stays consistent and can be adjusted in a single place.

Right now the LoginScreen logo box is a 64.dp rounded square whose background is PrimaryBlue.copy(alpha = 0.15f). TranscribeScreen's 40.dp "TR" badge computes the exact same tint inline. That duplicated alpha expression is a magic value. If someone tweaks one screen, the two badges drift apart, and the theme file never records that this soft blue exists. I'll define a named PrimaryBlueSoft in the theme package, import it in both screens and use it as the background. PrimaryBlue stays imported because text still uses it, as the "TR" label shows. I'm not adding a per-screen helper or a modifier extension, because a plain colour token matches how CanvasDark and the other theme values are already consumed.

PrimaryBlueSoft probably should be defined as PrimaryBlue at 0.15 alpha. That way the rendered colour doesn't change. If it's written as a baked opaque colour instead, it would look different over non-dark backgrounds. A screenshot test of both badges should pin down that the visuals are unchanged.